The folder dialog code still refers to helpers by their old names: it calls MainActivity.appLabel and builds FolderDialogListener instances. Those helpers are being renamed elsewhere in the project. This click listener has to follow the rename so that it keeps compiling and tapping a folder behaves the same as before.

FolderClickListener builds an array of labels for the packages in a folder, one per package, using MainActivity.appLabel. It then opens an AlertDialog titled with the folder's label. The list items and the neutral "dissolve" button each get a FolderDialogListener, with a mode argument of 0 for item taps and 1 for the dissolve button. The positive "close" button gets no listener. The label helper is probably becoming getAppLabel on MainActivity, and the dialog listener class is probably becoming DialogChoiceListener with the same (activity, item, mode) constructor. I should confirm both in the project before switching the call sites.

This is only a rename, so I keep the mode values 0 and 1 and the dialog's structure exactly as they are. I also need to check any other callers of the old names. A test should check two things: opening a folder lists the app labels in package order, and choosing an item or pressing dissolve still reaches the matching listener mode.